The print label (SSW) screen's binding classes still refer to the old view model in its old package. That view model is being replaced by one in a new package, which exposes the label text and print-enabled state under different getter names. The screen's binding has to accept and hold the new view model so the layout keeps compiling and working.

Today the abstract PrintSswFragmentBinding stores a PrintScanScanWriteLabelsViewModel in mViewModel. It imports that type from the print.prepared package and uses it in both the abstract setViewModel and getViewModel. The screen's view model is moving to print3.PrintLabelViewModel. Any fragment that calls setViewModel with the new type will therefore fail to compile against this base. The fix is to swap the type in the import, the field, the abstract setter and the getter. The exposed views (titleTv, printLabelButton and printLabelButtonSeparatorV) and the constructor stay as they are. I am not adding an adapter or keeping both types: the other screen bindings are being retargeted the same way, to ProgramViewModel and ScanViewModel.

Other code has to move with it. PrintSswFragmentBindingImpl must cast to and accept the new type in setVariable (id 142) and in setViewModel. It also needs to read getLabelText instead of getSswGtin and getCanPrint instead of getButtonEnabled. The layout XML variable type probably needs the same update. A test should pin down that setVariable with 142 and a PrintLabelViewModel returns true and that getViewModel returns that same instance. It should also check that the label text and button enabled state follow the new LiveData.